In the excavator ticket list bean, every field is private and only some have setters. Kotlin code that builds or edits these tickets, such as the schedule and ticket picker flows, cannot read or assign most values like price, ticket kind or project as plain properties. It has to go through getters or cannot write the value at all. I want all fields of this bean readable and writable directly from Kotlin, matching the excavator and counting beans. Existing getter-based callers and JSON mapping must keep working.

Right now each field of ExcavatorTicketListBean is a private var, with hand-written accessors such as getSlopeRatio(). The comments say setters exist only for name, isCheck and the group from dumperPriceRatio through meterName. Fields like price, onceTime, ticketKindId and projectId can only be read through a getter. They cannot be assigned from outside the class at all. Callers that want to fill or adjust a ticket in place have no clean way to do it.

Simply dropping private is the obvious fix, but it would not compile. A public Kotlin var slopeRatio would generate a JVM getter getSlopeRatio() that clashes with the explicit fun getSlopeRatio() already in the class, and the same holds for every field. Marking each field @JvmField var avoids that clash because no accessors are generated. The field becomes public, Kotlin callers use it as a property, and the existing get/set functions stay in place for Java or older call sites. ExcavatorBean and CountingBean get the same treatment, so the beans stay consistent. CountingBean uses val there because it is read-only.

Field names and types do not change, so JSON mapping that works by field name should be unaffected. The nullability and the 0.0 and 0 defaults are kept, which means an unset Double still reads as a real zero. The comments stating that only some fields can be set, or that setCheck is the only way to change isCheck, become stale and need rewording. A test should deserialize a sample ticket and check the values through both the fields and the getters. It should also assign price and isCheck directly and confirm the getters reflect the new values.